The ranking filter popup is built through classes and methods whose names say nothing (`ua.e_2`, `xa.h_2`, and calls like `.b`, `.c`, `.e`, `.d`, `.g`, `.a`). That makes the popup options impossible to read or change safely. It should be written against the popup library's own readable builder, as other screens are, and behave exactly as it does now.

Right now `FilterInteractionHandler` builds `popupView` with `e_2.a_2(context)`. It chains `.b(view)`, `.c(true)`, `.e(false)` and `.d(true)`, registers an anonymous `h_2` subclass through `.g(...)`, and passes the `RankingPopupView` to `.a(...)` before casting. The callback overrides `onShow` and `onDismiss(BasePopupView)`, and the dismiss branch works on `adapter`.

Other screens, such as `SeriesScreeningActivity`, spell the same chain with `PopupBuilder.Builder`, `atView`, `setHasShadowBg`, `setDismissOnTouchOutside`, `setDismissOnBackPressed` and `setListener` with a `PopupCallback`. A comment there says touching outside does not close the popup but back does. So I read the opaque calls in order: anchor view, shadow on, outside touch off, back press on, callback, then `asCustom` for the view. I keep the `onShow`/`onDismiss` bodies and the `as RankingPopupView` cast untouched. I swap the two imports for `com.lxj.xpopup.XPopup` and `SimpleCallback`. `ComputingFragment` and `CarSalesFragment` get the same rewrite, and I still need to confirm the XPopup dependency resolves in the build.

The main risk is mis-mapping the booleans: swapping `.c` and `.e` would quietly let outside taps dismiss the filter. A test or manual check should pin several things:
- the popup anchors under the tapped view with a shadow;
- an outside tap leaves it open;
- back closes it;
- `onDismiss` still resets the adapter state;
- the item-click listener still fires on the returned `RankingPopupView`.